The hand-maintained GraphQL model for promo transactions no longer compiles against the current schema layout. The enum `PRODUCT_PROMO_TYPE` is now published from the `graph_schema.type` package rather than the `core_remote.type` package, and the Apollo reader API expects typed custom-type reads. Please update the promo transaction model so it builds and parses its required price fields correctly again.

`PromoTransaction` imports `PRODUCT_PROMO_TYPE` from `com.lanrivel.core_remote.type`, but the enum now lives under `com.lanrivel.graph_schema.type`, so the import must follow it. `CustomType` stays in `core_remote.type`. Both price fields, in the nested promo mapper and in the outer transaction mapper, currently call `readCustomType(...)` untyped and cast the result `as String`. The current reader API is generic, so an untyped call either fails type inference or yields a nullable value that the cast only masks.

I'll call `readCustomType<String>(...)` and assert non-null with `!!`, since `price` is a non-null `String`. A missing value then throws a NullPointerException, much as the failing cast did before, so behaviour on bad data barely changes. The sibling query files get the same treatment: their `prepaymentLocal` and `priceLocal` reads and the relocated enum imports change the same way. Fields that are legitimately nullable, like `commissionLocal`, can keep nullable handling. A parsing test should feed a sample promo transaction response and check that both `price` values come through as strings and that the promo type enum resolves.